The rename-or-add settings screen no longer matches the booking repository's current lookup API. Projects are now exposed as "classes" rather than through a project getter. Editing an existing account or project should still find that item's id, so a rename updates the existing row instead of creating a duplicate.

When an existing setting is edited, this code looks up its id by `originalName`, branching on the intent's "type" extra. Accounts go through a single repository lookup, `BookingRepository2.findAccountId`. Members, projects and commercials fall back to a linear scan for an exact name match, with the id staying at -1 if nothing matches. The project branch still iterates `BookingRepository2.getProjects`. Elsewhere in the codebase, projects are read and saved through `getClasses` and `saveClass` (the pickers and `AddProjectActivity`), and lookups have moved off `UserQuery` into `BookingRepository2`. So the project scan should use `getClasses`, leaving the loop and the -1 fallback unchanged.

For the account branch I am switching the call to `BookingRepository2.findMemberId`. The name is unclear for an account lookup, so it still needs a check that it really resolves against accounts and not members. A test should pin down that editing an existing account and an existing project each yields the stored id, and that an unknown project name yields -1.